In MainActivity, the list that holds the loaded quiz questions is a field with exactly the same name as its element class, RVQuizQuestionsModel. It compiles only because Java picks between the type and the field by context, and a comment has to explain this. It reads badly: ".add" and ".get" calls look like static calls on the class, and the next person to touch the quiz code could easily get confused or break it. Please give the field a normal lower-camel-case name. Quiz behaviour must stay exactly the same.

Right now MainActivity declares `ArrayList<RVQuizQuestionsModel> RVQuizQuestionsModel`. Above it sits a comment explaining that the field shares its name with its element class. It also explains that Java tells them apart by context: `new RVQuizQuestionsModel()` still means the type, while `.add` and `.get` reach the list. The field is used in a few places. The set-selection callback creates it with `new ArrayList<>()` and fills it by calling `add(model)` once per record it reads. The question-display code reads each entry's question, code, and three options with `get(i)`. `checkQuizAnswer` parses `get(q).getQuizANS()` as an integer and compares it with the tapped option.

Nothing is broken at runtime. The problem is readability and fragility. Every `.add` and `.get` on it looks like a static call on a class. Someone reading `RVQuizQuestionsModel.get(i)` has to stop and recall the shadowing rule. The comment exists only because the name is confusing. Any future edit that mixes type and field use in one expression is likely to trip over it.

I'll rename the field to `rvQuizQuestionsModel`. It keeps the existing wording, so a search for it still lands in the right place, and it follows Java field casing. I'm not renaming the class. It is probably used by other code and other files, and the class name is fine; only the field is wrong. I'm also not inventing a new name like `quizQuestions`. Lowering the first letters keeps the change small and obviously mechanical. With the clash gone, the explanatory comment has no purpose, so I'll drop it instead of rewording it.

Every use of the field has to change together. That covers the declaration, the assignment in the callback, the `add` in the loop, all the `get(i)` reads in the question display (question text, the `NOCODEAVAILABLE` check, `CodeView4.setCode`, and the three option buttons), and the `get(q)` in `checkQuizAnswer`. The `new RVQuizQuestionsModel()` expression that builds each model must stay as it is, since that one really is the type. I'll let the compiler catch anything I miss. Any leftover `RVQuizQuestionsModel.get` would now resolve to the class and fail with a missing static method, so a clean build confirms the rename is complete. Still, I'll grep the project for the old identifier used as a field, in case another class reaches into the activity's field.

Behaviour stays the same: same list, same initialisation point, same indices. One thing to keep in mind is that the field is still null until a set is picked, and indexing still assumes the list holds as many entries as the quiz asks for. The rename changes neither, and I'm not touching that logic here.

There is no logic to test in this change. The check is that the project compiles, and a manual run confirms it. Start a quiz, see the questions, code blocks, and options appear, and answer one correctly and one wrongly to confirm `checkQuizAnswer` still counts against the same entries. If a UI test already covers starting a quiz, it should pass unchanged.